Several fields on StreamPlayerController and its StreamSource have names that don't match what they hold. variantCount actually carries the stream kind (2 for a program, 3 for a recording). retryDelay feeds a restart offset. currentPeriodIndex and periodStartTime track the current bitrate. This misleads anyone reading the code or the tests. The names should say what each field really means, and every caller and test should follow.

Right now StreamSource.variantCount is read by resumePlayerLastStream as a kind switch: above 1 means a resumable stream, 2 means a program whose label is a channel id, and 3 means a recording. streamRequestFor sets it to 2 or 3. retryDelay is filled from a channel's segmentSize, with a fallback of 2300. The controller's currentPeriodIndex and periodStartTime are the key and start time that buildBitrateMap uses to add the running time to the current bitrate's entry. So the names describe something else entirely. I'm renaming them: streamKind, retryOffset and startTime on the source, and currentBitrate and bitrateStartTime in the controller. Alongside that go the related fields such as stoppedAtMillis and the onProgramChanged parameter.

This is a rename only, so behaviour must not change. The main risk is the tests that reach private fields by string through reflection. In this test, the field(controller, …) calls for currentBitrate and bitrateStartTime have to use the new names, or they will fail at runtime rather than at compile time. The startStream call sites have to use streamKind and retryOffset. The existing expectations stay as they are: 60_000 for two variants, 0 for one, and the bitrate map sum. That pins down that the rename kept the semantics. Other reflective lookups in the project probably need a search too.